When an expired-message custom message carries empty or malformed JSON, parsing it in MsgExpiredBean can crash or wipe out the message's element. Such a message should simply keep its default element, so one bad payload does not break the chat list.

Right now onProcessMessage turns customElem.data into a string and passes it straight to Gson().fromJson, then assigns the result to element. Malformed text makes Gson throw JsonSyntaxException, and nothing catches it. Empty text probably makes Gson return null instead of throwing. That null then overwrites element, and depending on how element is declared it either fails on assignment or leaves a null for later rendering.

I plan to wrap the parse in a try that catches only JsonSyntaxException and yields null. I will assign element only when the result is non-null, so the default set up in the bean survives both cases. I am not catching a broad Exception, so unrelated failures still show up. The debug log of the raw data stays as it is. A test should feed empty data and malformed data and check that no exception escapes and the default element is kept. It should also check that valid JSON still populates element.